The nine-point-nine screen (titled "九块九") has misleading names. The field that holds the spinner's selected item text is called `page`, though it holds no page number. onCreate also reads the "name" extra into a local that nothing uses. The Javadoc on actionStart wrongly says onCreate reads "name". I want the names and the comment to match what the screen really does, with no change in behaviour, as part of a wider naming cleanup.

Today onCreate calls getIntent and stores the "name" extra in `zixunid`, which nothing reads. The title is the fixed "九块九", and `tab` is set only from the spinner. The spinner listener writes the selected item's text into the field `page`. It toasts that text and switches on it to choose `tab`. That field holds a category label, not a page, so the name misleads anyone who reads the switch. The Javadoc on actionStart says onCreate reads "name". That was only true of the dead local.

I rename `page` to `name`, since it holds the spinner item's label. I drop the intent read and the unused `zixunid`. I rewrite the Javadoc to say both extras are put but onCreate reads neither, and that `tab` comes from the spinner. I keep actionStart's signature and its extras so callers still compile, and other activities may still rely on that shape. I still need to check that nothing later in onCreate uses `zixunid` or the intent. The new field name matches the static actionStart parameter `name`, and the parameter shadows the field inside actionStart, but actionStart only means the parameter there. Inside the anonymous listener, `name` still means the field.

Behaviour should not change. A spinner fires onItemSelected for its first selection, so a request still runs when the screen opens. A test should pin that down. It should also check that the toast shows the item text and that each label still maps to the same `tab` value.